Toggling the tracking switch in the data protection screen can crash, or silently skip applying the new Firebase setting, when the user leaves the screen before the background tracking update finishes. The result should still be applied, with no crash, after the fragment detaches.

Right now deactivateTracking starts work with Task.callInBackground, and the continuation reads fragment state only when it runs, later. The shared preferences come from `activity`, and the application is looked up through `context?.applicationContext`. Error handling is chained with `continueWithHandlingUpdateNeeded(requireActivity())`. If the fragment has been detached by then, `context` is null, so setFirebaseTrackingEnabled is skipped with no sign of it, even though the service and preference have been updated. `requireActivity()` throws at that point. Also, `activity` is probably the fragment's nullable property, so preferences could be built from null.

I'll capture `requireActivity()` once at the top of the method, while the fragment is surely attached, and use that local for the preferences, the application lookup and the error continuation. I could guard each access with a null check and bail out, but that would drop the Firebase update the user asked for. Keeping the activity reference alive until the task finishes is a short-lived cost. A test should detach the fragment mid-task and check that Firebase tracking matches the stored preference and that nothing throws.